The fields of the display-list Node class have names (kind, start, end, depth, weight, order, limit) that don't match what they hold: screen position, file or width, frame or line count, image and draw flags. This makes the sprite and overlay drawing code hard to read. Give them meaningful names without changing behaviour.

Node is a linked-list entry for both sprite lists and text overlay lists in GameScreen. Its fields are read positionally into drawSprite, drawBox, drawWrappedText, drawFrame and clampLimit. What those calls do with each slot shows what the fields really are. kind is the x coordinate and start is y. end is a file number or a width, depending on the list. depth is a frame or a show-lines value, and weight is a line count used with lineHeight. order is an image and limit is the draw-bit mask tested with 0x78 and 4. So I'm renaming them to x, y, fileNumOrWidth, frameOrShowLines, numLines, image and drawBits. The combined names reflect that one node type serves two purposes. I'm not splitting it into separate sprite and overlay classes, which would touch every list operation.

I'm keeping the constructor's parameter positions exactly as they are, so every existing call site still maps arguments to the same slot. Only the names change. Every field read in GameScreen has to be renamed in step, including the insertion comparison in the sprite list and the removal paths that redraw frames. Nothing should behave differently. A check should confirm that sprites and overlays still render, and that sprites sort in the same order as before.